When the test app tears down the previous test's WorkManager, it only requests that the executor stop and moves straight on. Work still running can then write into the next test and cause flaky, order-dependent failures. Teardown should wait, within a bounded time, until that work has actually finished.

Today TestDmagApp resets the WorkManager between tests. It takes the last instance, calls cancelAllWork, and, when the configured executor is an ExecutorService, calls shutdownNow. Then it clears sDelegatedInstance through ReflectionHelpers. The comment says the last test's work "stops here", but shutdownNow only interrupts running tasks, drops queued ones and returns immediately. A worker that ignores interruption, or is partway through a write, keeps running after the static field is cleared and can write into the next test's state.

I will keep shutdownNow, then call awaitTermination with a 10-second bound, so teardown blocks until the pool has actually drained. The bound stops a stuck worker from hanging the whole suite. If the wait itself is interrupted, I restore the thread's interrupt flag rather than swallowing it. Executors that are not ExecutorService still get no shutdown at all, same as now. A useful test schedules a slow worker, ends the test, and asserts that the next test sees none of that worker's writes.